Tapping a moment in the messages list opens the comment screen, but that screen does not get the moment it needs and probably closes straight away. The comment screen should open with the moment and stay open, and the messages test should check this.

Right now LoadingCallback closes the loading dialog and routes to "/module_square/CommentActivity", passing only the ints momentsId and userId. The comment screen probably reads a serialized moment from the extra "moments", as it likely does when opened from the square's list, so it gets nothing, treats the moment as missing and finishes itself. The fix is to pass the whole moment as a serializable under "moments". Adding int handling to CommentActivity would be the other route, but that creates a second way to start the screen and probably another fetch, so I'll pass the moment the callback already holds. The doc comment on LoadingCallback has to change to match.

In MessagesTest, after the loading dialog closes for moment 7, I assert that Screens.started(CommentActivity.class) is not finishing. That checks the screen accepted the extra. The broken-moment case that follows must still close the loading dialog.